The trailer-playing RecyclerView in the UI package depends on the home screen's trailer adapter: it casts each child's view holder to that adapter's specific holder type and reads the banner, progress bar and volume control through it. It also pulls in our string and view-visibility extension helpers. As a result, the widget quietly does nothing with any adapter whose holder is a different class, and it cannot move or be reused without the home package. The widget should be self-contained and work with any adapter that inflates the trailer card layout. Playback, buffering, banner and mute behaviour should stay exactly as they are.

Right now, when scrolling settles, the widget finds the child nearest the middle and gets its adapter position. It then casts `getChildViewHolder(child)` to `VideoTrailerAdapter.VideoTrailerViewHolder` and returns early if the cast fails. It keeps that holder as `playingHolder` and reads `bannerImage`, `progressBar` and `volumeControl` from it in four places: the player listener, the volume click setup, `stopCurrent` and `showVolume`. Only `media_container` is already looked up on the item view by id. The URL goes through the `notNull()` extension, and visibility changes go through `makeVisible`/`makeGone`. That puts a dependency on the home adapter and on two extension files inside a generic view, and the silent early return from the cast is a trap.

Nearly all of this comes from the card layout, not from the holder. The ids `ivBannerImage`, `volume_control`, `progressBar` and `media_container` belong to `item_video_trailer`. So I can track the card as a plain `View` (`playingCard`) and find each sub-view by id through small private extension functions on `View`. I'm not adding an interface for adapters to implement, because that would push work onto every adapter for no gain. The layout ids already act as the contract, and the KDoc should name the layout and the ids so that contract is written down. The "same card" check becomes `child === playingCard`, which keeps the meaning of the old holder identity test: a recycled view bound to a new position fails the position check, and a different view fails the identity check.

I'll replace `notNull()` with `takeIf { it.isNotBlank() }`. I still need to look at what `notNull()` actually filters. If it also rejects a literal "null" string or something similar, this new check is looser, and I should decide whether that case matters for promo URLs. `makeVisible`/`makeGone` probably just set `View.VISIBLE`/`View.GONE`, so direct assignments to `visibility` should behave the same. Once nothing else uses them, the imports of the adapter and the extensions go away, and `ImageView` and `ProgressBar` are imported instead.

Edge cases: a card without `volume_control` or `progressBar` now just gets null from `findViewById`, and the safe calls skip it, as the nullable holder fields did before. A child that is not a trailer card at all used to be rejected by the cast. Now it gets through as far as the `media_container` lookup and returns there, but only after `stopCurrent()` has already run. Because of that, landing on a foreign child stops the current trailer where before it left it alone. That is acceptable for a single-type tray, but I should note it. Each `findViewById` on every state change costs a little, but only on the playing card, so it's negligible.

Nothing outside this file should need changes. The adapter keeps its holder fields for its own binding, and callers still use `setMediaObjects`, `pausePlayer` and `releasePlayer`. I should still check whether `VideoTrailerAdapter` depends on this view anywhere in return.

Tests should check the following. With an adapter whose holder is not `VideoTrailerViewHolder` but which inflates `item_video_trailer`, a trailer starts in the centred card. The banner hides on READY and comes back on ENDED or when the card changes. The progress bar shows during BUFFERING. Tapping the volume control flips between the mute and unmute icons and the player volume. Blank or null `limelight_promourl` values don't start playback. Settling again on the same card resumes playback rather than restarting it.